When a LuckyTurnTable is set up with any mode other than 0, the wheel has no label views on its slices. Those wheels should get one blank label per slice, the same slice layout as mode 0 but without the texts.

Today setSlices loops over sliceCount and adds texts.get(i) to labels only when mode is 0. For every other mode the list stays empty. The doc comment says layoutLabels reads one label per slice, so with an empty list the layout probably builds no labels at all, and the slice positions it depends on may break. The comment already notes that an empty list gives 360f / 0 = Infinity and no slices. The simplest fix is to add an empty string per slice in the else branch. The list length then always matches sliceCount, and non-zero modes still show no text. I don't want to change layoutLabels to handle a shorter list, because keeping the count fixed is what it already expects. I'll update the comment to match.

A test should call setSlices with mode 1 and three texts. It should then check that the turning container has the wheel plus three label children, and that the first label's text is empty.